The JSON merge helpers in WWTHttpUtil have opaque names: parameters called obj1 and obj2, and a recursive worker called combineJson1. Readers can't tell which argument is the base and which supplies the extra keys. Renaming them to show their roles should make the merge easier to follow and maintain, without changing behaviour.

combineJson takes two JSON strings, parses them into js and js2, and hands both to combineJson1. That method walks js2's keys and folds them into js, and combineJson then returns js. So the first string is the base that gets mutated and returned, and the second is the extension whose keys are merged in. The names obj1 and obj2 hide that asymmetry, and the numeric suffix on combineJson1 says nothing about what the method does. I'll rename the parameters to json and extendJson, and rename the worker to combineInto, since it merges the second object into the first.

This is purely a rename. The parsing, the iteration over js2.keys(), and the return of js all stay the same. Both methods are private, so outside callers are unaffected. I still need to check whether combineJson1 calls itself for nested objects further down the body and update any such call. Existing merge tests should pass unchanged, and one worth pinning down checks that keys from the second argument end up in the returned first object.